The repeat stepper's four step actions decide whether to act by reading the dialog fragment's lifecycle state through an internal registry field with an unclear one-letter name (lifecycleRegistry.c). That ties the class to an implementation detail instead of the public lifecycle contract. Related code elsewhere is moving toward standard AndroidX lifecycle, navigation and LiveData calls. The stepper should check the fragment's current lifecycle state in the supported way, so it stays correct and readable when the fragment's base class or registry changes. Behaviour must not change: a step happens only while the fragment is at least RESUMED.

Today each of the four branches of the switch in RepeatStepper works the same way. Cases 0 and 1 step the drawer's pageIndex, and case 2 and default step the toggle mode. Each branch first takes this.fragment and compares pigOptionsDialogFragment.lifecycleRegistry.c against Lifecycle.State.RESUMED with compareTo(...) >= 0. Only when that passes does it read the view model's LiveData and go on. The field c is an internal slot of the registry with an unclear name. Reaching into it means the stepper depends on the fragment exposing a public lifecycleRegistry field and on that field's layout. That is fragile: the other files in this change stop touching such fields too. In one, hostFragment.getLifecycle().c becomes getCurrentState(). In another, an activity's T.c check becomes getLifecycle().getCurrentState(). In LogoutTask, lifecycleRegistry.removeObserver becomes getLifecycle().removeObserver.

I'll swap each check for getLifecycle().getCurrentState() on the fragment. I'll keep the exact comparison, compareTo(RESUMED) >= 0, and I won't turn it into equality. RESUMED is the highest state, so ">= RESUMED" in practice means "is RESUMED". Keeping the original form still avoids any doubt and matches the style already used for the CREATED check elsewhere. I could add a small helper on the fragment, such as an isResumed-style method, but that adds surface for a one-line condition. Fragment already offers getLifecycle(), so the public API is the least surprising choice. I won't touch the bodies that follow: the drawer.d() and toggle.d() reads and the null checks stay as they are. Renaming those accessors is separate work.

Edge cases: getLifecycle() on a Fragment always returns a non-null Lifecycle, so there is no new null path. While the dialog is paused or stopped, the state is below RESUMED. Each branch then falls through to return false, as it does now. The four branches are nearly identical, and I have to change all four. Missing one would leave a dangling use of the old field and probably break the build once the field goes away.

Beyond this file, I still need to check whether anything else reads PigOptionsDialogFragment.lifecycleRegistry directly before it is hidden or removed. A test should hold each step action in place. With the fragment in STARTED, no step is taken and false is returned. With the fragment moved to RESUMED, the pageIndex or mode value changes for the matching case.